In the channel universal search, typing text that exactly matches a tag name adds that tag's id to the search filter. Clearing or changing the text then drops that id, even when the user had also picked the same tag explicitly as a token, so their chosen filter silently disappears. Clearing the text should only undo tag matches that the text itself added. The "view more" state should also reset when a new text search runs.

Right now, when the search text matches a tag name case-insensitively, the code appends that tag's id to `tagIds`. Later, when `filterAdapter.tagName` matches the search text, it removes the id from `tagIds` without knowing how it got there. `tagIds` is also where token-selected tags probably live, so a tag the user picked by hand can be taken out just because the typed text matched it and was then removed. I'll keep a private list, `textTagIds`, holding only the ids added by text matching. On removal I call `textTagIds.remove(id)` and only remove from `tagIds` if that succeeds, which ties each text-driven addition to exactly one removal. I'm not keeping a set of user-picked ids instead, because the token callbacks would then have to stay in sync with it. Only the text path is changing here.

If text and a token both add the same id, `tagIds` holds it twice, and the text path removes just one copy. It's worth checking that the token removal path also removes a single occurrence. I also set `channelAdapter.isViewMore = false` before the first-page query (offset 0, empty exclusions), so paging state from an earlier search doesn't carry over. A test should select tag X as a token, type "X", clear the text, and check that X is still in `tagIds`.